TimeUtil still sends its day-difference debug output through the older L logger in app.common.lib.core.util.log. The rest of the codebase is moving to the app.log.util logging facility. TimeUtil should log through that same facility so logging stays consistent and the old dependency can go.

Right now, when toTime is later than from, TimeUtil computes the day difference with daysBetween. It writes a debug message through L.logDebug, using a decoded string prefix plus the diff value. It then returns diff if it is positive and 0 otherwise. The logic is fine; the issue is only the logger. Other classes, JsonCache for example, already import app.log.util.Logger2, so this call is probably one of the last leftovers on L. I am switching the import and the call to Logger2.logDebug, keeping the same message and the same arguments. I still need to check that Logger2 exposes a static logDebug that takes a single String.

I am not using the tagged logger via Logger2.forTag. The old call had no tag, and a straight swap keeps the output the same. Return values and the boundary handling stay as they are: the strict toTime > from comparison and the clamp to 0. A test should pin those down. It should check that an earlier or equal toTime returns 0 and that a later one returns the daysBetween result. Other callers of L elsewhere probably need the same treatment before L can be removed.